The course screens look up their layouts and views through holder objects such as `com.bradaria.course.ViewIds` and `LayoutIds`, and some also use `ColorRes`, `StringRes` and `DrawableRes2`. Other modules reference a separate `com.bradaria.app.ViewIds`. None of this is the standard Android resource class, so every screen depends on a second set of names that has to be kept in step with the XML. The group-homework guide screen and its sibling activities should reference resources directly through the module's generated resource class. What the screens do and how they behave should stay exactly the same.

This activity opens with `setContentView(LayoutIds.activity_group_homework_guide)`, and every view it touches is found by a `ViewIds` constant. The back button, `errorView`, `normalView` and `bottom_bg` are looked up that way, and so are the paper text fields, the `iv_help` toggle for `practice_mode_tip`, `switchPracticeLayout` and `start`. Whatever those holder objects contain, they are a layer between the code and the generated `R` class. A stale or missing entry in them breaks every screen that uses it, and a reader cannot jump from the code to the layout XML. The sibling activities for viewing history, exam-plan change and goods address share the same pattern, and they are being moved in the same effort.

I want to point the code straight at `com.bradaria.course.R`: `R.layout.activity_group_homework_guide` and `R.id.<name>`, keeping every name as it is. The identifiers line up one to one, so this is a mechanical swap and no logic changes. One alternative is to keep the holders and regenerate them. Another is to switch to view binding. Keeping the holders keeps the duplication, and view binding would change how views are held and would touch the layouts. A direct `R` reference is the smallest step that removes the extra layer.

This file has no colour, string or drawable lookups, so the only imports that change are `LayoutIds` and `ViewIds`, replaced by the single `R` import. Other files also import `ColorRes`, `StringRes` or `DrawableRes2`, and they need those references moved to `R.color`, `R.string` and `R.drawable` too. The goods-address activity imports `com.bradaria.app.ViewIds`. Its module's `R` is probably available without an explicit import, and I still need to check that it resolves.

Each `R.id` name has to exist in the layout that the activity inflates. The old holders may have aliased names, or pulled ids from other modules' layouts. If an id now lives only in a library module, it still resolves through the merged `R` of the app. Ids that are declared only inside the holder objects and in no XML would fail to compile, which is the check I want anyway. Once no code references the holder objects, I need to look at whether they can be removed or are still used elsewhere, for example by reflection.

Behaviour has to stay identical:
- `showErrorView` still hides `normalView` and `bottom_bg`, and it installs a fresh refresh listener that calls `viewModel.fetchExerciseGuide(paperCode)`.
- `bindPaperInfo` still fills the fields, running `score` and `rate` through `DensityUtils.formatScore`.
- The help toggle still flips only INVISIBLE to VISIBLE and turns anything else into INVISIBLE.
- `start` still navigates with `true`.

A test would inflate the activity and check the following:
- The back button finishes the activity.
- An error state shows `errorView` and hides `normalView` and `bottom_bg`.
- A retry calls the fetch again with the same `paperCode`.
- A successful summary shows the name, title, formatted score, status and formatted rate.
- Tapping help toggles the tip's visibility.

The main thing a test pins down is that every lookup returns a non-null view of the expected type. A wrong id would otherwise only surface as a crash at runtime.